In the import path, the list of imported messages that have already been given a category and detail has a meaningless numbered name. The same list feeds the merge into the stored messages and the choice of the active chat afterwards, so the vague name makes it hard to see which list flows where. It is easy to mix it up with the raw parsed list. Other files have the same problem with numbered temporaries. I want a descriptive name here so the import step is readable. The import must behave exactly as it does today.

The import branch turns each MessageEntry into a Message. It uses either the entry's own created time or this.timestamp, depending on the flag z. It then builds a second list, arrayList2, where each message is copied with the category and reason returned by mainActivity.resolveCategory. That second list is appended to notesStore2.state.messages to form merged. If preferences.preserveImportDates is set, merged is sorted with SortComparator(5) before it is stored. Finally, the first element of the second list decides activeChatId. Only the name arrayList2 suggests that it is not the raw arrayList, and a reader can easily pass the uncategorized list to the merge or to firstOrNull by mistake.

I am renaming arrayList2 to categorized at every use: its construction, the add inside the loop, the plus call that builds merged, and the firstOrNull lookup. I am not restructuring the loop or moving the copy into a helper. A rename keeps the sort condition, the copy$default mask and the flow into ChatState.copy$default untouched, so the change has little risk. Similar renames of numbered temporaries belong in the other files too, such as the expired ids in NotesStore and the move ids in MenuActionTask. Each of those should be a pure rename as well.

Edge cases do not change. An empty import still gives an empty categorized list, firstOrNull returns null, and activeChatId becomes null. Sorting still happens only when original times are kept. A test should confirm that the merged state holds the categorized copies, with category and reason from resolveCategory, and not the raw messages. It should also check that activeChatId is the id of the first categorized message, or null when nothing was imported.